The nested list field on the search-user-group-member response no longer compiles in the view/domain mapper. Its `data` property now expects a mutable list, and a plain mapped list is rejected. Mapping in both directions should build again, with the same contents and order as today.

In SearchUserGroupMemberAResponseMapper, mapFromEntity and mapToEntity build `data` by mapping each element through a fresh SearchUserGroupMemberBResponseMapper. Kotlin's `map` returns a read-only List. The `data` property on the view and domain classes probably now takes a MutableList, most likely so screens can add or remove members in place, so the assignment no longer type-checks. The smallest fix is to call `.toMutableList()` on the mapped result in both directions. I could change `data` back to List instead, but the sibling mappers are moving the same way, so following them keeps things consistent. Making it mutable does not change ownership, since `map` already gives each response its own copy of the list. `user_report_group_id` passes through unchanged.

An empty list maps to an empty mutable list. The other layer's mapToEntity still passes a plain List, so I still need to check whether its remote class takes one. A test should map non-empty and empty data both ways, check the order is kept and confirm the result is mutable.